In the reward summary of the multi-step upload task screen, bindRewardSummary uses throwaway local names: big for the running total of completed-step rewards, s for each step, and resultMoney2 for the text shown as the already-received amount. Someone reading it has to work backwards to see which figure lands in yilingPriceText. Please give these locals names that say what they hold, so the method reads clearly. Behaviour and displayed text must stay exactly as they are.

Today bindRewardSummary walks taskEntity.adSteps. For every step whose showStatus is 3 or 2 it counts a day and adds that step's reward, through MoneyUtil, into a BigDecimal called big. It then rounds big to 2 places and, if the plain string is longer than 6 characters and has a decimal point, cuts it at the last "." before putting it into yilingPriceText. None of that is wrong. The problem is only that big, s and resultMoney2 hide what they are: the sum of rewards for finished steps, the current step, and the display string for that sum. The "2" suffix is unclear, since there is no first resultMoney in this method.

I'll rename them to doneReward, step and doneRewardText. These names fit the comment on the status check and the "/已完成" label, and keep the sum apart from totalReward, which goes into totalPriceText. Using field names instead of helpers or extracting a method would widen the edit for no gain. The loop bounds, the status check, the rounding, the length-over-6 truncation and all three setText calls must stay byte-for-byte the same apart from the names. Because each name is local, nothing outside the method can be affected. A check should confirm that the displayed strings are unchanged for a mix of finished and unfinished steps, including a sum whose text is longer than six characters.